The add-text screen in the photo editor still relies on the old editor base activity, its own analytics wrapper and a separate typeface loader, while the surrounding photo-edit and paint screens are being moved onto the shared dialog host and the common avatar analytics helpers. It should follow them, so the editor screens share one base and one event path. Its events must keep their names and reach both analytics backends. There is also a sizing bug: the check for whether the text already covers a large part of the screen measures the parent area wrongly on non-square layouts.

Today this activity extends BaseEditorActivity. It logs its three events (page show, font click, done click) through Analytics.track and Analytics.log, and it gets every Typeface through TypefaceLoader.load. That happens in three places: restoring the font of an existing text when a uuid comes in the intent, selectFont, and the off-screen TextView it builds to render the final bitmap. The sibling screens, such as PEMainAvatarActivity and PaintMoreActivity, are moving to DialogHost and to AvatarUtils.logFlurryEventPairs and logAnalyticsEventPairs. This screen is one of the last holdouts, and leaving it on the old helpers means keeping that code alive for one caller.

For the base class I switch to DialogHost, the same as PEMainAvatarActivity. Then I still need to check that everything this activity calls on its parent exists there with the same meaning. That covers the loading indicator, any dialog helpers and lifecycle hooks. I have not confirmed that yet. ArtistMakerCallback is now imported from app.photoedit.model, so anything that implements or passes that callback into this screen probably needs the same import change.

For analytics, each old pair of track and log calls becomes one logAnalyticsEventPairs call plus one logFlurryEventPairs call. The event names and argument arrays do not change: an empty array for page show and done, and name paired with the font's resource name for font clicks. I keep both calls, not just one, because the old code reported to two sinks and dashboards likely depend on both. I could write a small local wrapper, but the other screens call AvatarUtils directly, so I do the same to stay consistent.

For fonts I use ResourcesCompat.getFont, which the AndroidX core library provides, instead of keeping a private loader. It takes the same context and font resource id, so each call site keeps its shape. The default of R.font.montserrat for restored text stays. One edge case: getFont can probably return null, or throw for a bad id. setTypeface(null) falls back to the default face, but a stale font id in an intent makes getFont throw, so it crashes rather than degrading gently. Someone should still check whether the old loader did its own caching or fallback that callers depended on.

The real behaviour bug is in commitText. parentArea is computed as parentView.getWidth() times parentView.getWidth(), so the text area is compared against a square based on the width. On a portrait layout that understates the parent area. As a result, text can be judged to cover "a large part of the screen" when it does not, and it loses the double-size render that keeps it sharp. Using width times height matches the comment's intent. Whatever the threshold is, it stays as it is. Only the denominator changes.

Tests should pin down the following. First, with a parent taller than it is wide, a text area that the old formula would have called large now gets the doubled render size. Second, each of the three events reaches both AvatarUtils methods with the same name and arguments as before. Third, editing an existing text still restores its font, its color (default 0xFF4E50D6) and its content. Fourth, a font selection applies the chosen typeface both to the edit field and to the rendered bitmap view.